The card bindings, such as the resources card, implement a project-local RootBinding interface and look up their child views through a local ViewLookup helper. Both duplicate what AndroidX View Binding already provides. The cards should use the standard AndroidX interface and lookup helper instead, so that they behave like every other view binding and the custom layer no longer has to be maintained.

Right now ResourcesCardBinding implements bindingcore.RootBinding. Its inflate method inflates item_resources_card and calls viewsupport.ViewLookup.findChildViewById to check for action_resources_button, header_icon, header_subtitle and header_title in turn. Each step sets i to the current id, so a missing view can be reported. Only the action button is kept as a field, and the root is cast to CardView. My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That assumes RootBinding exposes the same getRoot contract and ViewLookup has the same signature, so the method bodies stay untouched apart from the class names. I still need to confirm that in the local sources. I could instead keep the local types and make them delegate to AndroidX. That would leave an extra indirection in place, so I'll swap the imports directly.

The same swap applies to SubscribeCardBinding, RecommendedLecturesCardBinding and PeldaToCardBinding, and probably to other bindings too. The module needs the viewbinding dependency, and callers that type things as RootBinding need updating. Once nothing references the old RootBinding and ViewLookup, they can go. A test should inflate the resources card and check that getRoot returns the CardView and that actionButton is non-null. It should also check that a layout missing one of the required ids still fails the way it does today.